Screens that show a LoadingView set its state with bare integers: 0 for loading, 1 for loaded and -1 for failed. The meaning lives only in scattered comments, so a wrong value slips through unnoticed. Every caller should name the loading, loaded and error states instead, so intent is obvious and the values stay consistent across screens.

In PrescriptionDetailActivity the LoadingView goes to 0 when it is attached and again in reloading(), where only the prescription detail is requested again. The detail event then sets it to 1 when isEnabled() holds. This happens even when the bean is null, in which case the text, title and time are just left unfilled. Otherwise it sets -1. The same numbers are repeated in many other activities and in DiscoverFragment. That fragment also reads getStatus() and compares it to 0, so it only moves to -1 from the loading state. Nothing ties these literals together, and the comments are all that explain them.

I'll refer to named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, everywhere setStatus is called or getStatus is compared. I'm choosing named ints over an enum so the setStatus/getStatus signatures and the stored values stay the same. That keeps any caller I don't touch working. The constants must hold exactly 0, 1 and -1, and I still need to check how LoadingView handles any other value. No behavior should change. A test can check that each constant keeps its value and that the loaded and error paths here leave the view in the matching state.